The item binding classes match data-binding variable ids against hard-coded integers: 2 for itemModel, 4 for view and 1 for click. They also pass those integers to notifyPropertyChanged. If the ids in the app's BR class are ever renumbered, setVariable quietly rejects or misroutes variables, and change notifications fire for the wrong property. The bindings should follow whatever ids the app's BR class defines.

Right now setVariable in this binding compares variableId against the literals 2, 4 and 1 and dispatches to setItemModel, setView and setClick. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). The comment in setVariable even spells out that mapping. These numbers only stay correct while com.zenvevan.mirider.BR keeps assigning exactly those ids. Adding or renaming any bindable variable in the module could shift them. Nothing would fail to compile; items would just stop binding or would notify the wrong property. Referencing BR.itemModel, BR.view and BR.click ties the check to the real ids, and the compiler catches a missing field.

I'll import com.zenvevan.mirider.BR here and swap each literal for the matching field. I'll leave the dirty-flag bits, the casts and the fallthrough that returns false alone. The same replacement is needed across the sibling binding classes: info, infoing, census, area, simple log and scan item. Some of those have no click or no view variable, so only the fields they use apply. The stale "ids are 2, 4, 1" comment should probably be reworded. A test should call setVariable with each BR field and confirm it returns true and sets the variable, and confirm an unknown id returns false.